The settings security screen gets its card background from a standalone surface-color helper. Other screens get it from the app theme object. Switch this screen to the theme's surface color, so theming comes from one place and scattered helpers stop drifting apart.

In SettingsSecurityScreen, the Box that wraps the security content uses `themeSurfaceColor()` from the `surfaces` package for its background, with a 10dp rounded shape. The Box has 20dp horizontal padding outside the background and 16dp inside it. That helper is one of several parallel ways the codebase reaches the surface color. Others in the migration include `palette.themeSurfaceColor`, `app.style.themeSurfaceColor`, `getThemeSurfaceColor()` and `AppHelpers.themeSurfaceColor`. The direction is to read `NftTheme.palette.surface` directly, the same way colors like `NftTheme.grayScale.h` are read.

I call `NftTheme.palette.surface` here and drop the `surfaces.themeSurfaceColor` import. `NftTheme` is already imported, so nothing else is needed. Padding and shape stay as they are. Any visual change depends on whether the old helper resolved to the same value, and I still need to check that. A screenshot test of this card in light and dark themes would confirm the background matches. Once every caller moves over, the `surfaces` helper can probably be deleted.